The help screen uses callback and parameter names that differ from the shared components it calls: the back and header action on the top bar, and the expanded flag on FAQ rows. It also carries an empty preview. Align the screen with the shared component API so it builds and reads consistently.

HelpScreen hands HelpTopBar `onBackClicked` and `onSettingsClicked` lambdas. FAQItem gets `isExpended`, a misspelling. The top-bar component is probably being renamed to the `onXxxClick` convention, and SearchTopBar is moving to `onBackClick` the same way. The second callback here is really the call-center action, not settings, so I rename it `onCallCenterClick`. Its body stays empty; I am not wiring any behaviour now. The FAQ flag becomes `isExpanded`. The expression `mSelectedItem.intValue == index` stays as it is, and so does the toggle to -1.

HelpScreenPreview only wraps WelroNexAppTheme around an empty body, so it renders nothing. I delete it rather than fill it in. Any other callers of HelpTopBar and FAQItem still need checking. The `Preview` and theme imports may now be unused. The check that matters is that the screen compiles and that tapping an FAQ row still expands one item at a time.